The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That helper has an opaque name and takes its arguments in an odd order, so the binding code is hard to read. The lookups should call a clearly named helper that takes the root view first and then the id. Behaviour must stay exactly as it is.

Each binding's `bind` method sets `id` before every lookup. It gets the view with `ViewBindings.a(id, rootView)`, casts it to the field's type and breaks out of the `missingId` block on null, so the error path can name the view that failed. The same pattern appears in `ActTrainLiveCentreBinding`, `FragmentFlowBaseBinding`, `LayoutSecondLevelBinding` and others. The problem is only readability. The name `a` says nothing, and putting the id ahead of the view reads backwards. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`. I am doing a mechanical swap at each call rather than wrapping `a`. The helper with the clear name has to exist in `ViewBindings` with that signature, and that still needs a look. Its return type matters too. Fields like `brightnessId` and `detectionAngleTip` take the result as a plain `View` with no cast, so it probably has to return `View` or a generic type that infers to it.

Nothing else should change. The lookup order stays in field order, so a layout missing several views still reports the same first id. A view of the wrong type still fails the cast with ClassCastException rather than the missing-view error. A test should inflate a layout with one child removed and check that the reported id is the same as before, and check that a complete layout still binds.